PositionsServer has no entry point of its own, so it cannot be launched as a standalone process and its logging is never configured. It should start directly from a settings folder containing its properties files and log4j.xml, with logging set up from that file.

PositionsServer exposes a no-argument constructor and a run() method, but it has no static main. To start it, something else has to construct it and call run(), and nothing configures log4j for it. I want it to run from a settings folder, probably settings/PositionsServer, holding GlobalProperties.properties, PositionsServer.properties and log4j.xml. The javadoc on main will say so.

main loads "./log4j.xml" with DOMConfigurator.configure before doing anything else, then calls new PositionsServer().run(). The path is relative, so the working directory must be that settings folder. If log4j.xml is missing there, log4j probably just reports the problem and continues without usable appenders. I'm not taking the config path from args, to keep startup simple. The properties files are loaded elsewhere and probably rely on the same working directory, which is worth confirming. Because the server now runs from a configurable directory, likely on more than one platform, ReplicationWriter's hardcoded backslash is replaced with File.separator. A test should check that launching from the settings folder configures logging and reaches run().